The score screen's progress counters have meaningless names: the value bar 5 and its label currently display is stored in a field called spareIndex10, as if it were an unused spare. These counters should be named for what they hold, so the count-up animation is easier to read and maintain, with no change in behaviour.

Right now this poller loops while activity.spareIndex10 is at most score5. Each pass posts a step to uiHandler that sets scoreBar5's progress and statusLabel5's text ("N%") from spareIndex10 and then increments it. After posting, the loop sleeps 40 ms. The field is really the score currently shown on bar 5, and its siblings spareIndex6 through spareIndex9 and spareIndex11 play the same role for bars 1–4 and the average. So I'm renaming them in ScoreActivity to shownScore1 through shownScore5 and shownAverage. The names follow the existing score1 through score5 and averageScore fields, so each counter clearly pairs with its target.

This is a rename only. The loop bound, the 40 ms sleep and the text format all stay the same. Every reader has to move together: the pollers for bars 2–5, ScoreProgressUpdateTask for bar 1, ScoreTotalUpdateTask for the average, and the header comments that mention the old names. spareIndex1 through spareIndex5 stay as they are, and their uses probably still need a look.

In the activity I'm also renaming the sum variable aS to scoreSum and dropping its inner int cast. The five scores are ints, so their sum is already whole and averageScore comes out the same.

A check should confirm that each bar still counts up to its score, ends by showing "score%", and that the average label still counts up the same way as before.